The sword skill screen, like several other screens, calls the stream library through opaque single-letter names (c_2, d, g, with methods such as a, d, c and b). Nobody can tell what a lookup does without tracing it. Its recyclerView field also carries a @BindView annotation with no view id, so the binding does not say which view it refers to. The lookup chain that finds the active sword, its sword info and its level entry should read in the library's ordinary vocabulary. The field should name its view id explicitly. Behaviour must stay the same: any missing step still returns early.

Today the skill lookup in SkillSwordActivity works in three stages. First it takes sc_.swordList and keeps the first entry whose getBatFlag() equals 1. Next it finds the Sword in GameData.getInstance().getSwordInfoList() with a matching id. Last it finds the Lvlist in that sword's list whose level matches the sword's getLv(). If any stage's result is absent, or the Sword's list is empty, the method returns. Each stage is written as d.a(list).a((g<T>) predicate).d(), checked with .c() and unwrapped with .b(). From the way the code uses them, d.a builds a stream, a filters it, d takes the first match, c tests presence and b gets the value. The names themselves say none of that. I can't tell why they are named this way; I only need the code to read plainly.

My plan is to switch the imports to com.annimon.stream.Optional, Stream and function.Predicate. Then I'll write each stage as Stream.of(...).filter((Predicate<T>) ...).findFirst(), checked with isPresent() and unwrapped with get(). This is a one-to-one mapping of the existing calls, so every early-return path and predicate stays as it is. I keep the explicit Predicate casts rather than dropping them, so the lambda typing resolves the same way. Routing the chain through Fusion or plain loops would be a bigger rewrite than the goal needs.

Separately, the recyclerView field's @BindView has no argument. I'll give it R.id.recyclerView so the binding names its target view. This probably needs a check that the layout really uses that id.

The same pattern shows up elsewhere: SwordMainActivity, StonesTransListActivity and YuanShenActivity use the same aliases. There, a used as a terminal call with a lambda means forEach, and a with a Comparator means sorted. Those files need the same treatment, and there may be more, so I'll search for remaining imports of com.annimon.stream.c_2, d and g. A test should cover the three outcomes. With no sword whose batFlag is 1, nothing is shown. When the sword info or the level entry is missing, the method exits early. When every stage matches, the skill looked up by getMainSkill is the one used. The test should also confirm that the recycler view gets bound.